The account model stores the user's linked-type digits in a field called flagCodes. The server response calls the same value `type`, and SdkConfig persists it under the "accountType" key. Because the field name differs from the stored key and the concept, readers have to translate between the two. The field should be named for what it holds and match its persisted key.

Today AccountInfo keeps a public String, flagCodes, that holds digit codes such as "96". The hasTypeOne/Three/Five/Six methods substring-test it, and null or empty means no type. SdkConfig.saveUserData writes it to the "accountType" preference. loadUserData reads it back and falls back to loginType as text when the key is absent. Every writer (LoginManager.saveAccount, BindManager's bind and load callbacks, MigrateManager, UserCenterActivity) copies the response `type` into it, and SdkManager.isMarvelousUser compares it to "9". So the storage key already says accountType and only the Java field disagrees. I'll rename the field to accountType rather than renaming the preference key. Changing the key would strand values already saved on devices, and the fallback would then silently replace them with loginType.

This is a pure rename. Behaviour must stay identical, including the substring semantics and the "9" comparison. Since the field is public, every reference has to move together or the build breaks. That covers the managers, comments that mention flagCodes, the AccountInfoTest helper, and the instrumentation tests in PassportTest that wait on loadUserData().flagCodes containing "6". Those waits should read accountType instead. Other users of this public field, such as integrating apps, probably need a look too. The existing tests already pin the round trip through the "accountType" key and the hasType* digit checks, so passing them unchanged is the check I want.